Several chat-list problems need fixing. Video thumbnails in chat rows come out at the wrong size because their target width and height are scaled twice. Downloading an empty attachment crashes the progress display with a division by zero. When a voice clip cannot be played, the failure is only logged: the speaker icon keeps animating, the user is told nothing, and the shared player may be left unusable for the next clip. Stopping playback can also crash once a clip has finished and its icon has gone back to the idle image. All of these should behave sensibly.

The video rows build their thumbnail size from `getResources().getDimension(R.dimen.chat_img_w)` and `chat_img_h`, then pass each value through `Tools.dip2px`. `getDimension` already returns pixels for the current density, so the second conversion scales the size again. Casting the `getDimension` result to int is enough. This happens in two places in the adapter: the incoming video row and the outgoing video holder. The chat history adapter uses the same pattern for its video item, so it should get the same fix.

The download `onLoading` callback computes `current * 100 / total` on longs. An empty attachment reports a total of 0, and that throws an ArithmeticException inside the progress callback. A zero total means nothing is left to fetch, so showing "100%" is the honest value. I use a conditional on `total == 0` and keep the integer percentage for every other case. The logging callback in the chat message utility has the same expression and needs the same guard.

Voice playback calls `setDataSource`, `prepare` and `start` on the shared player, and the four separate catch blocks only print the stack trace. Two things go wrong here. The player is not reset after a failure. The comment there notes that a reset otherwise happens only when something was playing or in the completion listener, so the next tap can find the player in a state where `setDataSource` is illegal. Also, the icon animation was started before the attempt, so it keeps spinning as if the clip were playing. I merge the catches into one multi-catch, since every branch should do the same thing. In it I reset the player, call `stopAudio(imgAudio, msgAudioType)` to put the icon back, and show the existing `R.string.audio_not_exist` toast. I considered resetting unconditionally before every `setDataSource`, but that would change the path that already works. Handling the failure where it happens keeps the player's state obvious.

`stopAudio` casts `imgAudio.getBackground()` straight to `AnimationDrawable`, even though it checks `instanceof AnimationDrawable` two lines later. After a clip completes, the background has already been swapped back to the idle image. Any later `stopAudio` on that view then throws a ClassCastException before the check runs. That path is probably reached when a second tap happens while audio is reported as active. I hold the background as a plain `Drawable` and cast only inside the `instanceof` branch. That needs an import for `android.graphics.drawable.Drawable`. The rest of the method, which sets the idle background by message type, stays as it is.

Edge cases. An empty file whose progress reports `current` 0 and `total` 0 should show 100% and not crash. A failed clip must leave the icon without an `AnimationDrawable` background, or the failure path would look like playback. The new catch path calls `stopAudio`, so `stopAudio` has to work on whatever background it finds, which the cast fix also ensures.

A test should pin down the audio behaviour end to end. Make one clip's data source throw an IOException, tap it, and assert that its icon background is not an `AnimationDrawable` and that the latest toast reads "语音文件不存在". Then play a good clip, fire the completion listener, mark music as active, and tap the clip again. The player should be playing, with no exception raised along the way. The thumbnail size and zero-total progress fixes are simple enough that a review is probably all they need.